Parameter and field names in the library and song-storage code don't say what they hold. SoundLibrary's second constructor argument is called audioPath and stored as a path, but callers pass the library's version string. Other names are misleading the same way. Names should match contents so readers aren't misled.

SoundLibrary takes (name, audioPath, defaultChord) and keeps the second argument in a private final field, path, documented as "Where the sounds live". The song parser reads the Library element's version attribute, stores a missing one as an empty string instead of null, and passes that as the second argument. So the field holds a version string, never a location. I'm renaming the parameter and field to version and rewriting the doc comment to say it is the library's version as its file gives it. Behaviour doesn't change: the value and the assignment stay the same. That is also why I'm renaming rather than adding a separate version field next to path, which would leave a field nobody fills.

The same mismatch runs through nearby code, so I'm fixing it together. Code's title becomes text. TextAccumulator's extra becomes code, with setExtra renamed to setCode in the parser. The store's XmlWriter field named library becomes xmlWriter, and openData and openInput become openSong and openLibrary. Any other subclass of AbstractSongStore and any caller of getTitle or setExtra probably needs updating too, so I still need to search the project for them. A test should pin down that a library parsed with a version attribute, and one without, keeps that value (or the empty string) through the constructor.